In the Huawei build of the Unity host activity, payment responses are checked using a signing-string helper from the other vendor's utility code rather than this class's own helper. That helper can also build a malformed string that starts with a stray "&" when leading entries have empty values. The "no app store found" toast still names the OPPO store. Payment results should be checked reliably for Huawei responses, and users should see a message that names the Huawei app store.

When a pay result comes back, the activity removes "sign" from the response map and builds the string to check by calling GameBoxUtil.getSignData. That string goes to RSAUtil.doCheck. This class already has its own sign-data builder, which walks the entries, skips null values with continue, and joins the rest as key=value pairs. This is the Huawei port, so the string should come from this class's builder and not from the other vendor's utility, whose output I would rather not depend on. I point the call at the local getSignData.

The local builder has its own problem. It decides whether to prepend "&" by checking i == 0, the loop index. If the first entry has a null value and is skipped, the next entry that is appended still gets a leading "&", because i is no longer 0. The string then no longer matches what was signed, even for a genuine response. The separator should depend on whether anything has been written yet, so I base it on content.length() == 0. This also handles several leading nulls in a row. An all-null map gives an empty string, which is the same as before.

Separately, in the catch block of DownloadGame, the toast still says the OPPO store was not detected. I change that text to name the Huawei store.

Tests should cover three things. A response whose map includes a null-valued entry should build a string with no leading or doubled "&". A correctly signed response, such as amount=6.00 signed with the test key, should pass the check. Starting a download with no store present should show the Huawei toast text.